The APK updater saves downloads to shared external storage, where other apps can read or swap the file before it is installed. It also installs whatever the server sends, even an error page for a missing file. Downloads should stay in the app's own storage, and a non-OK response should show the "下载失败了" failure dialog instead of starting an install.

Today InstallActivity writes the downloaded APK to Environment.getExternalStorageDirectory(), and install(fileName) looks for it there too. It never checks the HTTP status, so a 404 body is streamed to disk and handed to ACTION_VIEW as an APK. My plan is to throw when the status line is not HttpStatus.SC_OK. That sends the failure through the existing error path that shows the "下载失败了" dialog. I also want to write to optActivity.getFilesDir() instead of external storage. A FileProvider is the other option, but the installer opens the file by its path, so I'll mark the file world-readable but not writable after flushing. install(fileName) has to use the same folder, or the Uri will point at the wrong place.

In InstallActivityTest, the expected saved file moves to activity.getFilesDir(). That test should keep checking the intent's action, its Uri, and the package-archive MIME type. A new test should request a path the server doesn't have and assert two things: no install intent starts (waitForStart() returns null), and the latest dialog's title is "下载失败了".